Several local variables in the chat UI helper code are declared with opaque type names. The node setters taken from n3.H, n3.G, n3.J and n3.D are typed as gg0, and the remembered result state is typed as xx4 even though it is cast to MutableState. Readers cannot tell what these values are without chasing the type definitions. The declarations should use the readable type names the rest of the codebase is moving to, so the composition code reads clearly. Behaviour must not change.

In ChatUiHelpers2, the row layout and the thread card layout each fetch four setters from n3: H for the measure policy, G for the locals, J for the key hash and D for the modifier. Each setter goes to h64.N together with the composer and a value, and h64.G(composer) sits between the key hash and the modifier steps. All four locals are typed gg0, which says nothing about their role. Elsewhere in the file, the cached result from g64.x(null) is cast to MutableState but stored in a variable typed xx4, so the declared type and the cast don't match.

The fix is purely a matter of naming types. The setter locals become NodeSetter and the result state becomes MutableState, matching the cast already there. The same rename is happening in other screen lambdas, so doing it the same way here keeps everything consistent. I'm changing only the declared types. The values, the call order and the h64.N and h64.G calls stay as they are. An alternative would be to inline the n3 fields and drop the locals, but the named locals document which setter is which.

I still need to confirm that NodeSetter and MutableState are the types these fields and casts actually have, and that h64.N accepts a NodeSetter. Otherwise compilation will break. No runtime test should change. A successful build plus the existing UI tests for these layouts is enough to show that nothing behaves differently.